After a third-party login on the "Mine" screen, the loading dialog closes right away, before the app's own login has finished. The profile header also shows the wrong city and subject. The dialog should stay up until login completes, and the header should show the user's saved city and subject names.

In the platform user-info callback, when the check before `umengLogin("3", uid, UserName, UserImg)` passes, the code starts the login, saves `platform`, and then calls `ShowUtils.stopProgressDialog()` no matter what. The dialog therefore vanishes while the login request is probably still running. I want to stop it in the else branch only, so a failed check still closes it. On success, whatever finishes `umengLogin` has to close it; I still need to confirm that every success and error path there calls `stopProgressDialog`, or the dialog could hang. The outer "获取用户信息失败" path already stops it and stays as it is.

In the logged-in header, `login_City` and `login_Type` are filled from `Prov_Name` and `subject`. Those look like a province name and a raw subject value, not the names the user picked. I'll read the `UserCityName` and `UserSubjectName` preferences instead, defaulting to an empty string. I need to check that those keys are actually written when the user picks a city and subject. A test should confirm the dialog stays visible through a successful login, closes on failure, and that the header matches the stored names.